The calibration screen does not actually calibrate the pumps. When a user picks a channel and starts calibration, the app sends an empty frame, so the device never begins the run. When the user then enters the measured volume in ml, that value also goes out as an empty frame, so the device never learns what was dispensed. Both steps should send real commands: one to start calibration on the selected channel (1 to 4), and one to report the measured volume for that channel. Until they do, dosing accuracy cannot be corrected from the app.

In the dialog handlers of jiaozhunActivity, both calibration steps switch on selectedChannel and call DeviceConnection.sendFrame with an empty byte array in every case. The UI flow works: it inflates the ml entry layout, parses editText into ml, and falls back to 1 when the field is empty. But nothing meaningful reaches the device. The other screens are getting the same fix, and they show the frame shape: eight bytes made of two ASCII command letters, parameter bytes, then zero padding, such as 'M','d' with 0 or 1 and 'P','o' with the channel index. I'll follow that shape. Start calibration becomes 'C','s' plus a zero-based channel index (selectedChannel minus one). Set measured volume becomes 'C','m' plus the same index.

For the volume, I won't truncate the float. I'll take v = Math.round(ml * 100) and split it into a whole-ml byte (v / 100) and a hundredths byte (v % 100), so the value carries two decimal places. This choice has a limit. The whole part is cast to a byte, so anything from 128 ml up comes out negative, and anything from 256 ml up wraps around. I am assuming the firmware reads these bytes as I lay them out; that still needs a check against what the device expects. Negative input should not happen in normal use, but nothing here rejects it, and an unparseable entry will throw in parseFloat just as it does now. I'm keeping the per-case switch rather than computing the index, to match the surrounding style.

A test should capture the frames sent for each channel. The start step should send {'C','s',n,0,0,0,0,0} for n from 0 to 3. The volume step should encode, for example, 12.34 ml as whole 12 and fraction 34 in bytes 3 and 4, with the remaining bytes zero.